In CachedPainter2's draw routine, the object that temporarily offsets the canvas is cast to an opaque type named sq5, so it is hard to see that it is the draw transform. Give it a descriptive name so the translate-then-restore logic reads clearly, with drawing behaviour unchanged.

The draw method works out x and y from the packed geometry offset. The high 32 bits and the low 32 bits are each read as float bits and passed through draw.k0. It then casts draw.o0().b to sq5 and calls K(x, y) to shift the canvas. Inside the try it draws the cached entry, with alpha clamped to 0..1. The finally block calls K(-x, -y) so the shift is undone even if drawing throws. The only problem is readability: sq5 says nothing, while this object is clearly the transform the canvas draws through. I am renaming that type to DrawTransform rather than adding a comment at each cast, so every call site gains the clearer name.

The rename is not local. The type's declaration and every other file that mentions sq5 probably need the same change. I still need to find those uses, including any reflection or keep rules that name the class by string. Only the type name changes. The method name K and its behaviour stay as they are, so nothing new needs testing. It is enough that the project compiles and that existing draw tests still show the offset applied and then undone, including when drawing throws.